Several script and runtime paths misbehave. Script opcode 115 should only jump to the saved chapter, yet it seems to do more and can change what the hero is doing. When a blocking timed event ends, the game is not clearly releasing the sprite whose id is 27. Sprites added at a pixel position should get the matching tile. Marked text that ends in a lone "{" should draw without failing. Each of these needs a regression test so it stays fixed.

These are small faults in the script interpreter and the sprite code, and I want each one pinned by a test in the script test class. For opcode 115, the suspicion is that its case does more than jump to the saved chapter. Probably it falls through into the next command and makes the hero cast a skill. The test first runs "007boxs,77" and records player.action. Then it runs "115" with loading set, resets GameCanvas.isLoading and game.loading afterwards, and checks that the action has not changed.

For the timed event, addTimedEvent(1, -1, null, 0, 1) should set hasBlockingEvent. One call to updateTimedEvents should then clear it and make actor 27 movable again. The actor with id 27 may not exist in the fixture. In that case I borrow the last sprite, give it id and eventId 27, and restore the old id at the end so other tests are not disturbed.

The addSprite test passes pixel coordinates 48 and 80. It expects pixelX to stay 48 and the tile to be 3 and 5, which implies a tile width of 16. The sprite is removed from the list straight away so it does not leak into later tests. The drawMarkedText test draws "{1甲}乙{" into a 100×40 image and only checks that no exception is thrown. A trailing open brace probably makes the parser read past the end of the string. The fixes themselves live in the game code and still need to be checked against these tests.